Several advice-related screens and input-panel actions send their network requests through calls such as `.k(i8.a_2.b())`, `.e(x7.a_2.b())` and `.i(new h_2<...>())`. These names say nothing about what they do. A reader can't tell which thread the request runs on or where results are delivered, and the code depends on classes whose purpose is unclear.

Rewrite these request chains, starting with the doctor-advice presenter, in the project's normal RxJava vocabulary. Requests must still run in the background and results must still reach the view on the UI thread. The code should become readable and maintainable.

In this presenter, each request to HttpApi (addMedicalAdvice in both overloads, checkByItemRepeat, findCheckExamineItemList and findExamineSpecimenList) is followed by the same three calls: `.k(i8.a_2.b())`, `.e(x7.a_2.b())` and `.i(new h_2<T>() {...})`. The anonymous `h_2` overrides `onCompleted` and logs it, which is the RxJava 1 Subscriber callback set. I read the chain as probably meaning subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The `i8`/`x7`/`v7` names themselves are unclear. In this file `x7.a_2` is fully qualified rather than imported. In the sibling classes it is imported and written as `a_2.b()`.

The problem is readability and dependency on opaque types. The behaviour isn't broken as far as I can tell. Nobody reviewing this presenter can confirm the threading without digging into those classes. I want the chain to say `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`, with the type parameters unchanged: JSONDocAdvice, JSONAdvice, JSONCheckExamineList and JSONSpecimen. I am keeping the chain's shape instead of moving to RxJava 2 or plain Retrofit callbacks. That would mean changing HttpApi's return types and every callback body. Here only the plumbing should change.

Before relying on this, I need to check a few things. HttpApi's methods should actually return `rx.Observable`. The rxjava and rxandroid dependencies should be present in the build. The existing `@Override` methods in each anonymous class should line up with Subscriber's abstract `onCompleted`, `onError` and `onNext`, because a mismatch would only show up as a compile error. The request bodies stay exactly as they are. One addMedicalAdvice path wraps parameters with `HttpApi.packageParam`. The other builds a raw JSON RequestBody. Both keep that difference, and the comments describing it remain accurate. The imports lose `v7.h_2` and gain the three rx types.

The same pattern also appears in AdvicePresenterImp, DocAdviceAction, HealthEduAction and QuestionnaireAction. In the three actions, a second request (findCheckVisitInfo) is started inside the first subscriber's callback. Both the outer and the nested chain get the same treatment, so the inner request still starts from the main thread and schedules itself onto IO. There are more call sites elsewhere in the project, and I'll search for the remaining `.k(`/`.e(`/`.i(` uses so no module is left half converted.

For tests, the key property is threading. The request should not execute on the calling thread, and the view callbacks should be invoked on the main looper. A test can override the IO and main schedulers through the RxJava and RxAndroid plugin hooks, feed a stub observable in place of the HttpApi call, and assert the view receives the parsed result. It should also assert that errors reach `onError` rather than crashing. At minimum, the project should compile with the old opaque imports gone.